Onboarding slide impression tracking currently takes its events and element names from an enum about dialog colors. I want the slide tracking data to live in a type that clearly describes the onboarding slides in pager order, so analytics do not depend on unrelated dialog styling.

Right now, when a slide is first shown, `OnboardingFlow` adds `position` to `impressedElements` before the lookup. It then reads `impressionTrackingEvent` and `impressedElement` from `DialogColors.entries[position]` and passes them to `trackingGateway`. The slide index is tied to the ordering of a colors enum. If someone reorders or extends that enum for dialog reasons, slide analytics will silently shift. I could add more tracking fields to `DialogColors`, but that deepens the coupling. Instead I'm adding a dedicated onboarding enum in pager order. It carries the impression and swipe events plus one element name, and exposes that name both as `impressedElement` and as the swipe interaction element. The swipe tracking path probably also reads `DialogColors` and still needs a look.

The out-of-range behaviour stays as the comment describes. The position is stored first, so an index past the three entries throws `IndexOutOfBoundsException` once and is skipped on later calls. I only update the comment to name the new type. Tests should check that each of positions 0 to 2 logs its own impression event and element. They should also check that repeating a position does nothing, and that position 3 throws once and then returns early.